The Tz ad plugin no longer compiles against the updated plugin framework. PluginBase now has to be implemented rather than extended. The application-init hook and the splash launch helper have new names. The plugin must build again and still initialize the SDK and show splash ads.

Right now Tz extends PluginBase and overrides onApplicationCreate(Application), which reads p_tz_appid and calls AdSdk.init. The splash path calls SplashActivityBase.start with the p_tz_bottom flag, a 5000 value and the uid, after returning false when no splash uid is configured. The framework side has moved. PluginBase is now an interface, the init hook on IPluginApplicationInit is initApplication, and the static splash entry point is launch. The plugin's SplashActivity now reports with onAdFinished instead of onAdLoaded, and the model classes have become AdConfig and BannerConfig.

I'm keeping the changes to renames and the switch from extends to implements; the behaviour stays the same. If PluginBase declared abstract methods or held state, Tz would now have to supply them. That still needs a look. Any references in this file to AdInfo or AdBannerInfo also need updating. A test should pin down that initApplication still records startTime and initializes the SDK, and that the splash path still returns false for an empty uid.